In MainActivity, the field called idToken holds the credential's id, not its ID token; the real token goes into token. The name misleads anyone reading or extending the sign-in flow. Rename the field so it says what it stores, with no change in behaviour.

When Google sign-in succeeds, the handler builds a GoogleIdTokenCredential from credential.data. It stores googleIdTokenCredential.id in a property named idToken and googleIdTokenCredential.idToken in token. So the property named idToken never holds the ID token, and anyone who reads it expecting a JWT gets the account identifier. That mismatch invites mistakes, such as sending idToken to a backend for verification. I'll rename the property to credentialId to match the value it takes. I'll leave token alone, since it already holds the real ID token, and renaming both would spread the change further than needed.

This is a pure rename, so runtime behaviour stays the same. I still need to check every other use of idToken in the project, such as sync or upload code, and update each reference so it compiles and keeps reading the same value. A simple check is that after sign-in, credentialId equals the credential's id and token equals its idToken.